Taps and other gestures on a daily text view are not reliably recognised when they land on ordinary text rather than a link or other interactive span. The attached gesture listener should see every touch on the view, so that its gesture handling works anywhere on the text.

Right now DailyTextView builds a gestureDetector in initGesture, with a DailyTextViewGestureListener probably behind it, but touches only reach TextView's own onTouchEvent. A plain TextView that is not clickable or selectable usually returns false on ACTION_DOWN over non-link text. Once DOWN is refused, the framework sends none of the later events, so the detector never sees a full tap. The fix is to override onTouchEvent, let super run first so links and selection still work, then pass every event to gestureDetector and return true so the view claims the whole gesture. If gestureDetector is null, I keep super's result so behaviour without gestures is unchanged.

I prefer this to setting the view clickable, because that changes its look and accessibility and still does not deliver events to the detector. Returning true means parents stop getting these events, which I accept while a gesture is set up; a scrolling parent can still intercept. Tests should check that a tap on plain text fires the listener's single-tap callback, that links still open, and that with no detector the view behaves as before.